The headline tab's feed test covers only the normal news channels today. It checks that the channel list loads into the pager, that the first channel shows its first page, and that the next page appears when the list reaches its end. The H5 channel and the Kuaishou channel are never opened, so nothing would catch it if the H5 page stopped loading its channel URL, or if the Kuaishou page stopped showing the SDK content for its position. I want the test to also switch to those channels and confirm that each one shows the right content.

Right now the test gets the channel fragment, walks its child fragments to find the visible StarNewsListFragment, and checks titles in the adapter, including the paging step that ends at 20 items. The pager also holds other kinds of channels. Judging by the fixture, position 3 is probably the H5 channel and position 4 is the Kuaishou channel. Neither is ever made current, so CpcFragment and KsContainerFragment have no coverage. I want to extend the existing flow rather than start a new test, because the server fixture and the pager are already set up there.

The current lookup helper only knows about StarNewsListFragment, so I am adding a generic version that takes a class. It also has to require a non-null view. The ViewPager can create a fragment before that fragment is attached to a view, and reading its view too early would return null. I wait for the fragment with the existing waitFor. For the H5 page I find the webview container by R.id.news2345_webview_container and take its first child as a WebView. Then I use Robolectric's shadow to read the last loaded URL and compare it with the URL the fixture probably returns for that channel. The Kuaishou page puts the SDK content in a child fragment at R.id.layout_container, and that fragment arrives later than its container. So the wait has to cover both the visible KsContainerFragment and the child fragment inside it.

For the assertion I am assuming the SDK test double renders a TextView as the root view's first child, with a label that encodes the content id and position, here "ks_90009_0". That needs checking against the fake. The test should pin down two things. The H5 page loads exactly the channel's URL. The Kuaishou page shows the content for its own channel and position, not just any view.